Every host test class that talks to the local stub server repeats the same boilerplate. Each one declares a lateinit server, starts it in a @Before method and stops it in an @After method. StartChainTest even reassigns the field to bring the server back mid-test. I want the stub server's lifecycle handled in one place, so each test class just declares the server and can't forget to shut it down.

Right now WebViewJobsTest and its siblings hold a `lateinit var server: StubServer`. They assign it from `StubServer.start()` in a @Before method and call `server.stop()` in an @After method. When the server has to come back partway through a test, as in StartChainTest, the test swaps in a fresh instance with another `StubServer.start()`. The per-class copies are noise, and reassignment means whoever holds the old reference can end up with a stale object. I'm making StubServer a JUnit rule so each class writes `@get:Rule val server = StubServer()`. The rule owns start and stop and guarantees teardown even when a test fails. For StartChainTest, restarting becomes `server.open()` on the same object, so the field can be a `val`.

In WebViewJobsTest the `start()` method stays, because it still launches the activity, clears started activities and enables ALog. Its dependence on the server being up relies on the rule running before @Before, which JUnit guarantees. The same holds in LocationTest, which calls `server.serve` in @Before, and in FingerprintLoginTest, which launches to the web view in @Before. The @After import goes away, and @Before goes too in classes that no longer need it. Existing tests should keep passing unchanged. StartChainTest's retry path is what checks that `open()` really brings the server back on the same port.